The class that holds the saved game state is named AnimationRegistry, though it has nothing to do with animations. Its members are misleading too: the per-map event flag bytes are "extraBytes"/"readFlags", and the hero's sprite sheet is "heroName". Names should say what the data is, so that tests and code read correctly.

AnimationRegistry is really the game state. Game and PaymentScreen hold it as gameState. It keeps switches, variables, flags, stats, paidCounts, the start position, the facing and the hero's sheet. The per-map byte array that MapData keeps as extraBytes, loaded through readFlags(mapId), holds the per-event bits. EventPage.checkTrigger tests them with eventBit 0 to 3, and command 8 sets or clears them. readFlags is easy to confuse with the separate boolean flags array. heroName actually holds the sprite file passed to setText. The static enabled field gates battles.

I am doing a pure rename: AnimationRegistry becomes GameState, extraBytes becomes eventBits, readFlags becomes readEventBits, heroName becomes heroSheet, and enabled becomes battlesEnabled. No behaviour changes. The EventPage comment on eventBits gets updated, and every use moves over, including the tests that build or read the state. The save format must stay the same. SaveMenuTest's round trip through readEventBits(1)[4] and heroSheet should still pass. EventPageConditionTest should still find that eventBits value 4 passes eventBit 2 and that 11 fails it.